The home screen's tab shortcuts and category picker use navigation names that no longer match the rest of the app. The profile and search shortcuts and the category dialog should use the same fragment tags and dialog call as the filter screen, so the home screen builds and navigates correctly.

In HomeSectionClickListener, indexes 10 and 11 call mainActivity's switchFragment with ProfileFragment.screenRoute or SearchFragment.screenRoute and a named fromTab = true. Index 14 calls showMovieCategoryDialog. The rest of the codebase is moving to a single convention, a TAG constant on each fragment and a showCategoryDialog method on the activity. FilterClickListener is moving there too, dropping tag() and showMovieCategoryDialog. So this listener probably no longer matches what MainActivity and the fragments expose. I'll pass ProfileFragment.TAG and SearchFragment.TAG with null arguments and true positionally, the same shape FilterClickListener uses. That way I don't rely on a parameter name that may have changed.

The null-mainActivity behaviour stays the same through the safe calls, so nothing happens when the activity is absent. Indexes 12, 13 and the else branch are untouched. It still needs a look whether any other listener refers to screenRoute. A test should check that taps on indexes 10, 11 and 14 reach the right tab or dialog.